The invite-taskers screen no longer builds against the APIs it depends on, which have changed around it. The view model now exposes its filters differently, the item animator's type is set another way, the inbox launcher's signature has changed, and UI events are turned into LiveData in a new way. The screen should compile again and behave as before: same filter dialog, same inbox entry point, same insert and delete animations, and snackbar and scroll events still delivered once each.

Right now the activity calls the free helper asLiveData(viewModel.uiEvents), reads viewModel.filters as a property, and calls taskerItemAnimator.setType(0) and setType(1) as Java-style setters. It also opens InboxActivity.openFromActivity with conversationId = null and isFromNotification = false passed by name. The code around it is moving to extension functions and Kotlin properties, and these calls no longer line up. The same adjustments are needed in sibling screens such as MatchingPostsActivity and InvitationActivity, so I want this screen to follow the same pattern and not be handled as a special case.

The fixes are mostly mechanical. I switch to viewModel.uiEvents.asLiveData() and viewModel.getFilters(). I assign taskerItemAnimator.type directly, using 0 before deleteTasker in selection mode and 1 before inviteTasker, so the type is still set before the list changes. For the inbox call I pass only the context, "poster" and post. This depends on the defaults for the dropped arguments being a null conversation id and false for the notification flag. I think that is probably the case, but I still need to check openFromActivity before I rely on it.

The event handler does `when (event)` on getContentIfNotHandled(). That value is nullable, because an event that was already consumed returns null. I add an explicit null -> {} branch so the when is exhaustive under the stricter compiler rules, and so a replayed event still does nothing. A test should check four things: an event is acted on once and ignored on re-observe, SCROLL_TO_TOP scrolls to position 0, the filter action shows the view model's filter list, and the animator type is set before each invite or delete mutation.